The MaterialCheckBox constructor keeps the themed context from getContext() in a local called context2. The name doesn't say why it differs from the constructor parameter, so readers can mistake which context supplies the attributes. The code should say plainly that attributes come from the themed context, with no change in behavior.

Today the constructor calls getContext() and stores the result in context2. It passes that to ThemeEnforcement.obtainStyledAttributes and to MaterialResources.getColorStateList for the buttonTint attribute. The comment above it says attributes are read from the context handed to super, not from the constructor parameter. The name context2 hides that distinction. A reader could easily swap it for the parameter and read attributes from an unthemed context. Renaming the local to themedContext makes the name say what the comment says.

This is a pure rename, so nothing else in the method changes. useMaterialThemeColors is still only stored, and the tint is applied later in onAttachedToWindow. Other files are getting the same kind of readability cleanup: raw SDK numbers become Build.VERSION_CODES, and magic failure codes become FontRequestCallback constants. There is no behavior to pin down beyond what existing tests cover. It is probably worth confirming that buttonTint still resolves from the themed context.